Disposing Rx subscriptions goes through a general Rx helper. The null-safe "dispose if still active" step should live in a small utility that only handles disposables. The home-card match screen's teardown must keep ending its share-click subscription exactly as before.

Right now `MatchPresenter.onDestroy` logs, calls `RxUtil.dispose(shareDisposable)`, and then pauses `mImageMineVideo` and the other player behind null checks. The new disposables helper ends a subscription only when it is non-null and not already disposed. The presenter should rely on exactly that. Whether `RxUtil.dispose` had the same guard still needs a look. If it did not, a null `shareDisposable` (share never clicked) could have thrown before the players were paused. I am not adding a null check in the presenter, because the helper already owns that guard and duplicating it at each call site is what the move is meant to avoid.

The switch here is just the import and that one call. Other callers of `RxUtil.dispose` probably need the same switch before `RxUtil` can shrink or go away, and that needs a check across the project. The helper's `renew` is not needed in this teardown. A test should confirm three things. `onDestroy` with a null `shareDisposable` does not throw and still pauses the players. An already-disposed subscription is left alone. An active subscription ends up disposed.